The recent-purchases fetch is written against oddly named networking types, with handler methods all called `a` and response accessors such as `d()`, `a()` and `b()`. The code is hard to read, and it is out of step with the rest of the web-service layer, which is moving to the standard Retrofit call, callback and response types. Errors also go to a generic `onError`. A screen that listens to several services therefore cannot tell which request failed. Recent-purchases failures should come through their own clearly named error method, with the same messages as today.

Today `RecentPurchasesService` builds a JWT from the auth token and calls `AccountService.getRecentPurchases` with an anonymous `h.d_2`. The class overloads `a` twice: once for a response and once for a Throwable. On a response it checks `response.d()`. If that passes, it hands `response.a()` to `callback.onRecentPurchases`. Otherwise it sends `callback.onError` the value of `response.b()` joined to " Error calling ThankUDetailsWebService". On failure it logs to Crashlytics. A SocketTimeoutException maps to `error_timeout_message` and anything else maps to `no_connectivity`. The names `b_2`, `d_2` and `r` are unclear, but their meaning follows from use. They are the call, the callback and the response, with success, body and status code.

I am switching to `retrofit2.Call`, `Callback` and `Response`. That means `onResponse`/`onFailure` and `isSuccessful()`/`body()`/`code()`, with the same branching and the same strings. `FeatureAndProviderService` and `StatementRepository` get the same treatment, so `AccountService` probably now takes a `retrofit2.Callback` and this file has to follow. I am also renaming the error path to `onRecentPurchasesError`, in line with `onRequestError` and `onPurchaseError` elsewhere. A shared `onError` means a screen implementing several callback interfaces ends up with one merged method and loses track of the source. Keeping `onError` and merely documenting it would not fix that.

The callback interface declaration and every implementer still need updating. I also need to check the catch branch, which I am not editing here, to see whether it still calls a method that no longer exists. A test should pin down four things:
- A successful response delivers the body to `onRecentPurchases`.
- A non-successful response yields the code plus the existing message text on the new error method.
- A timeout and any other Throwable each map to their own string resource.
- Crashlytics logs every failure.